The call feedback test can't reliably reach the rating sheet. After a call ends, the feedback view opens on a plain follow-up screen, and its "How was the call?" prompt, the rating options, the Submit button and the "What went wrong?" follow-up can sit in a window that the test's view lookup skips. The test should be able to find and press those controls wherever the sheet is placed. The other call-screen tests should keep looking only at their own screen, so nodes from unrelated windows never get mixed into their checks.

Right now every lookup in the test goes through `nodes()`, which walks `windowRoots()`. That function reads `WindowManagerGlobal.mViews` by reflection and returns the activity's decor view plus any other root whose context is the activity itself or a `ContextWrapper` whose `baseContext` is the activity. The feedback flow calls `showCallFeedbackView(next, info)` on a bare `ComponentActivity`. It then checks texts and clicks `call_rating_2` and Submit through `next.texts()`, `next.click()` and `next.nodes()`. If the sheet, or a popup it opens, lives in a window whose context is wrapped more than one level deep or is some other context, the filter drops it, and the assertions see nothing. Trying to chase every possible wrapper chain is fragile, so I'd rather stop filtering by context for the feedback case and take every root above the decor view.

Taking every root is too broad as a default, though. Windows left over from other activities built in the same test could leak nodes into `node(tag)` lookups on the call screen and make tag matches ambiguous. So `nodes()` should take the roots to scan as a parameter, defaulting to just `window.decorView`, and `windowRoots()` becomes an explicit opt-in that returns the decor view plus all other registered roots. Only the feedback test opts in. Its `next` activity is the freshest one there, so the wider scan is acceptable there.

Inside that test I'll define small local helpers. `sheet()` scans `next.windowRoots()`, `texts()` is built from it, and `click(node)` walks up the parents to the first node with `OnClick`, invokes it, and then idles. Finding `call_rating_2` and the Submit text both go through `sheet()`, so no step quietly falls back to the narrower default. The comment on `windowRoots()` needs rewording, since it no longer restricts to windows the screen opened.

Related production code needs care too. A `ComponentActivity` with no content view has no lifecycle or saved-state owner on its content, so the `ComposeView` host in `showCallFeedbackView` should get both set from the activity, or composition may not start at all. The test should pin down the whole path. The prompt appears, tapping rating 2 and then Submit leads to "What went wrong?", and `getAndClearCallFeedbackInfo()` returns null afterwards, which shows the stored feedback info was consumed.